The data-access layer now has several ways to look up the signed-in user. They key on a user token, a user id or a Realm instance, and they go by different names. Screens disagree on which one they call. The facett popup menu still looks up the user by token and asks to "hide" a facett, when the action actually flips its hidden state. The menu should behave like the rest of the app and use one consistent current-user lookup.

The menu listener on the facett grid does two things. When removing a facett, it checks that more than one active, non-hidden facett remains. When hiding, it refuses if this is the last visible one and the selected facett isn't already hidden. Both checks get the user with getUser(facetts.getUserToken()), and the hide branch calls hideFacett. Elsewhere the data access is being consolidated onto getSelf(realm), which fetches the current user from the activity's own Realm. hideFacett is being renamed toggleHidden, because selecting an already-hidden facett unhides it. This listener should follow along. It should call getSelf(facetts.getRealm()) so the query runs on the activity's Realm and no token is threaded through.

The count conditions stay exactly as they are: greater than 1 for remove, and at most 1 plus not-hidden for the toast. The refresh runnable, the add-facett screens and the network screens switch to getSelf in the same sweep. The remaining getUser and getCurrentUser callers still need a look. A test should check two things. With a single visible facett, hiding it shows the toast. With a hidden facett selected, toggleHidden is invoked and the facett becomes visible again.